The Hilt-generated key factory for PackageAvailabilityViewModel implements the unrelated ActionClickListener type and null-checks through ApiRequests. Dagger cannot consume it as a standard provider. It should behave like a normal Dagger provider of the view model's key string, matching its sibling factories.

PackageAvailabilityViewModel_HiltModules_KeyModule_ProvideFactory declares itself as ActionClickListener<String>. Its get() delegates to the static provide(), which reads the key from PackageAvailabilityViewModel_HiltModules.KeyModule and passes it through ApiRequests.checkNotNull. It is unclear why these types from the ys and am packages are used here. A Dagger factory has to be a javax.inject.Provider so the component can wire it in. The null check for a @Provides result should be dagger.internal.Preconditions.checkNotNullFromProvides, which probably gives a clearer message that names the providing method. I keep the body as it is, reading from KeyModule on each call, and only swap the interface and the check.

The same mismatch appears across this package. The NoDiagnosticCentreRequest key factory, both repository factories and both view model factories need the same swap to Provider, and the constructor and create() parameters of the repository and view model factories change with them. Other generated factories in the project probably share the pattern and still need a look. A test should check that the factory can be assigned to Provider<String>, that get() returns the same value as KeyModule.provide(), and that a null key makes provide() throw NullPointerException.